The video player setup relies on bare numbers whose meaning only the library knows: the content-type codes it switches on when picking a DASH, SmoothStreaming, HLS or progressive source, the four buffer durations it passes to the load control, and the repeat mode. Nobody can tell from reading whether these are right, and if the library's codes don't line up with the hard-coded ones, a stream type can fall through to the error path after the player is already attached to the view. Playback behaviour should stay as it is today, but the code should say what it means and follow the library.

Right now `createMediaSource` calls `Util.inferContentType(uri)` and switches on the literals 0, 1, 2 and 4, with trailing comments saying which stream type each is. Any other value reaches the throwing default, and as the existing comment says, `setup` then fails after the player is already bound to the view. `setup` also builds a `DefaultLoadControl` with 50000, 50000, 2500 and 5000 for the four buffer durations, and sets repeat mode to 1, which the comment explains as repeating the current item.

The issue is that the meaning of each number lives only in the library. If the library's content-type values don't match the literals, for example for the progressive case, a perfectly playable URL lands in the default branch and setup breaks. The readable fix is to switch on the library's own names: `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`. The code then tracks whatever the library defines, and most of the comments become unnecessary. The same goes for `Player.REPEAT_MODE_ONE`, which is what 1 stood for. For the buffers, the four values probably match `DefaultLoadControl`'s public defaults for the minimum, maximum, playback-start and after-rebuffer durations. Naming those defaults makes it clear the tuning isn't intentional, and keeps it in step with the library. I should confirm the defaults equal 50000/50000/2500/5000 in the version we build against, so buffering doesn't change quietly.

This needs imports for `C` and `Player`. The method's doc comment should describe the handled types by name instead of by numeric code. The default branch still throws, as it does now. I'm only making the existing four types robust, not adding new ones, and a URI the library classifies some other way keeps failing as before.

A test should pin down the mapping. A `.mpd` URI should produce a DASH source, `.m3u8` an HLS source, an `.ism` manifest a SmoothStreaming source, and a plain `.mp4` a progressive source. After setup, the player should report `REPEAT_MODE_ONE`. If practical, the buffer durations the load control ends up with should equal the library defaults.